The test for awakening the Crimson Eye skips the player's path. It sends the awakening packet straight to the server and then checks the mana number in the capability. So it never shows that a player can open the skill tree, pick the Mystic branch and press the awakening button. It also never shows that the result is visible on screen. The test should follow that real path, confirm the awakening message, and check what the HUD shows afterwards.

Today the test sets up the mystic skill, max mana and full mana through host commands. It then calls Messages.sendToServer with a PacketAwakenEye and reads mana(host.player).getMana() to assert 1000. This tests the packet handler but skips the key mapping, the skill tree screen and the "Percepção Mística" tab. A broken button or a wrong packet wired to it would still pass. The end state is also checked on the server side, so the player-facing part is never exercised. I'll drive the test through the shared run helper. It presses key.grimal.open_skill_tree, clicks the Mystic branch, then clicks "✦ Despertar Herança Ocular: Olho Carmesim ✦" and asserts that the output contains "O DESPERTAR CARMESIM!". That lets the Messages and PacketAwakenEye imports go. I'll rename the test so it names the Mystic branch.

The Curios check stays the same: exactly two ocular slots, each holding an active CrimsonInsightEyeItem. For the mana, I'll close the screen and render the HUD. The mana_hud line should read "1000/6000", which follows from 6000 max mana and a 5000 cost. The awakening_vignette should blit. I'll pass the HUD lines as the failure message so a mismatch is easy to read. Closing first matters, because the HUD probably isn't drawn while the skill tree is open. The Unicode in the button label has to match the screen's text exactly, so I need to check that label against the screen code.